Callers of SchemeHandler, including LCWebViewClient, have to reach its route-mapping and web-URL checks through an `instance` accessor. This adds boilerplate at every call site for what is effectively a single stateless helper. Calls should go straight on SchemeHandler, with routing and navigation behaviour unchanged.

In shouldOverrideUrlLoading, LCWebViewClient calls SchemeHandler.instance.toActivityRoute(targetUrlStr). If that returns a route, it hands it to listener?.onNavigated and returns false so the WebView still proceeds with the request. Otherwise it calls SchemeHandler.instance.isNotWebUrl, and when that is true it stops loading and goes on to use the view's context. The `instance` hop exists only because SchemeHandler is written as a class with a companion-held singleton. I plan to turn SchemeHandler itself into a Kotlin object so callers write SchemeHandler.toActivityRoute and SchemeHandler.isNotWebUrl directly. That is simpler than keeping the accessor or adding forwarding functions on the companion.

This client only needs its two call sites rewritten; the null checks and control flow stay as they are. Every other `SchemeHandler.instance` reference in the project has to move the same way, so I'll search for them. Any Java caller probably needs `SchemeHandler.INSTANCE` or @JvmStatic, which still needs a look. A test should confirm that a known scheme still maps to the same route and that non-web URLs are still detected.